In the text-compare list, each row's buttons should work the same way. The content button plays the original text, the translation button plays the translation, and the info button copies both texts. Tapping the row should report the row's current position to the adapter's item listener.

Right now the row wires its actions through four different listeners. The content button uses ContentActionClickListener with kind 3. The translation button uses TranslationActionClickListener, the info button uses InfoActionClickListener, and the root uses ItemClickListener(3, adapter, holder). ContentActionClickListener already takes the info, the item callback, the binding and a kind. Kind 3 plays the content and kind 1 plays the translation, both through onPlayAudio into binding.audioContent. Kind 2 passes content and translation, joined, to onCopyText. So I reuse it with kinds 1 and 2 rather than keeping near-duplicate classes. For the row tap, a lambda calling adapter.itemListener?.onItemClick(holder.bindingAdapterPosition, it) is simpler than a separate class.

Edge cases: a missing text means nothing plays, and copy treats a missing part as empty. itemListener may be null. Because the position is read at tap time, a detached holder could report -1. After the change, the other three listener classes probably have no users left; I still need to check that before removing them. Tests should check that each button sends the right text to the right callback and that a row tap reports the current position.